The statistics screens name their layout views inconsistently: some ids are plain descriptive names such as dashboardView, trendView, trafficView, videoText, contentScrollView, arrowIcon or loadingBar, while others already use a type prefix such as pvTrendSource, tvPortraitGender and lineChartSubscribers. We want one convention, a type prefix followed by the role, across these layouts, so that generated binding fields read uniformly and each view's kind is clear where it is used.

Right now StatisticsOverviewObserver reaches through fragment.binding to dashboardView for the date description and the items, and to trendView for setData. It sets the description in two places: after a successful check, and in the fallback branch that formats an eight-digit dataDate as yyyy/MM/dd. Those names come from the layout ids through view binding. So renaming the ids to viewDashboard and viewTrend in the XML is the real change, and every Kotlin reference has to follow it or the build breaks. I could keep the old ids and leave the binding as it is, but then the statistics layouts keep mixing two naming styles. The project also already has prefixed ids like pvTrendSource, so I am adopting the prefix form everywhere.

Behaviour does not change. Only the field names move, and the calls, arguments and the false flag passed to setData stay exactly as they are. I still need to update the other users: OverviewFragment, OverviewObserver, StatisticsVideoActivity with its dashboard and footer bindings (ivArrow, pbLoading, groupNoData, viewBottomCard), and SubscriberStatisticsFragment. I should also search for any included layouts or string-based lookups by id. A successful compile plus a quick look at the overview, video and subscriber screens should be enough. No new unit test is needed.